The coins converter dialog still formats its coin amount through the separate AmountFormatter utility. Other screens are being moved off their old scattered helpers (for example, dialog callbacks now come from the app.dialog package rather than a Callbacks holder). This dialog should follow suit and use the consolidated UI utility class for amount formatting. The visible text must stay exactly the same: the formatted value of diamondCount times 3000 followed by " Coins", or " Coins." when the count is set programmatically. The aim is one place for UI formatting helpers and no lingering dependency on the old formatter.

CoinsConverterDialog writes the coin label in four places: the initial setup, the minus and plus click listeners, and setDiamondCount. Each one calls AmountFormatter.formatAmount(true, diamondCount * 3000L) and wraps the result as " … Coins", with setDiamondCount ending in " Coins." instead. The dialog already imports app.dialog.DialogCallback, so part of the callback cleanup seen in ClaimClickListener and YouWinLossDialog is already in place here. The AmountFormatter import is the one old dependency still left.

The consolidated home for this is GameUiUtils, which ClaimClickListener already uses for showAchievementToasts. I'll switch all four call sites to GameUiUtils.formatAmount with the same arguments, then swap the import. I'm not wrapping AmountFormatter or keeping a local helper in the dialog, because the point is to stop depending on the old class altogether. I'm also not touching the label strings. The trailing period in setDiamondCount looks inconsistent, but this is a move with no behaviour change, so I'll keep it exactly as it is. Before relying on it, I need to confirm that GameUiUtils.formatAmount takes (boolean, long) and formats the same way AmountFormatter does, especially the boolean flag's meaning and how it handles zero. The zero case matters because diamondCount stays 0 when the player has no diamonds.

Callers such as YouWinLossDialog use setDiamondCount and setOnCloseListener with app.dialog.DialogCallback. Those signatures stay the same, so no caller needs to change. Once this dialog is switched, I should search the project for any other AmountFormatter users. If none remain, the class can probably be removed, but that is separate work.

A test should check the label text for diamondCount of 0, 1, and a larger value such as 10. It should cover the " Coins" suffix from the constructor path and the " Coins." suffix from setDiamondCount. It should also confirm that clicking plus or minus updates tv_coin_value with the same formatting the initial render uses.